The player's boolean field `hidden` is misleading. It is set when the player is activated, it decides whether the volume bar appears, and it decides whether a click on the volume button restores the music stream or silences it. None of that is about something being hidden, so readers misjudge what the listeners do. The flag should carry a name that says it means sound is on, with no change in behaviour.

Today `VideoPlayer.hidden` starts false and becomes true on the first `activate()`. In `VolumeToggleListener.onClick` it is flipped. When it ends up true, the click kicks off `MuteIconLoader` and brings the stream back: a saved level below half is raised to 80 percent of max. Elsewhere the field only gates showing the volume bar, both here and in `CompletionListener` and `TouchRevealListener`. So it tracks whether sound is on, and `soundOn` says that directly.

I'm renaming the field rather than adding a second flag or inverting the meaning, so every condition keeps its current sense and the logic stays untouched. Each read of it has to change, along with the Javadoc and inline comments that mention "hidden". While I'm in `onClick` I'll also drop the redundant `desiredUse` copy and pass `desired` straight to `setStreamVolume`. One catch: `activate()` also uses the same flag as its run-once guard. After the toggle turns sound off, a later `activate()` would start playback again. The rename keeps that coupling as it is, so it probably deserves a separate look. A test should show that the toggle, volume-bar visibility and the restored level all behave as before.